The DAO that reads bind_device rows together with their outlet, warehouse and cashbox data is still named GalviMexDao, in a package called galvimex. That name says nothing about what it does. It should carry a name that describes device binding and live alongside related database code, so the database layer is easier to understand and navigate.

Today TrinityDatabase exposes the DAO as galviMexDao() and imports it from galvimex. The DAO's only query, getAll(), returns a Flow of GalviMexHolder built from bind_device plus outlet, warehouse and cashbox lookups. Its implementation class is already called DeviceBindingDaoImpl, so the interface name is the odd one out. I will rename the interface to DeviceBindingDao and the holder to DeviceBindingHolder, and move them into devicebinding.db. I am not adding a typealias or a deprecated forwarding accessor. It is internal code, and a clean rename avoids two names for one DAO.

This is a pure rename, and query behaviour must not change. The accessor becomes deviceBindingDao(), and TrinityDatabase_Impl, its dependency map and DatabaseManager2 need matching updates. The provider interface also changes, to DeviceBindingDaoProvider with getDeviceBindingDao(). Callers such as the repository probably still need a look. A test should confirm that getAll() still emits holders with the outlet, warehouse and cashbox set as before.